In the goods config dialog, a custom-service selection can be a cancel with no customize info attached. The collector and the big-layer helper disagree on the type of that list. The collector builds untyped pairs. The helper's signature assumes every pair carries a non-null CustomizeInfo. The list should be typed consistently, and it should accept the "cancel" entry where the info is null.

Today `processCustomChooseState` takes `customCheck` as a list of `Pair<Int, CustomizeInfo>`, so the second element can never be null. The state collector builds `customMapList` as `Pair<Int, Any?>`. When `it.isCancel` is true it adds `Pair(it.cancelType, null)`. Those two types don't line up: the collector's list can't be handed to the helper without an unchecked cast, and the cancel entry breaks the helper's non-null assumption.

I'll make the helper accept `Pair<Int, CustomizeInfo?>`. I'll also tighten the collector's list to the same type, which needs the `CustomizeInfo` import there. I'm not keeping `Any?`, because that loses the element type. I'm not inventing a sentinel CustomizeInfo for the cancel case either, because null already expresses "not chosen". Inside the helper, every place that reads the second element now has to handle null. I still need to look at the body past the cancel-item lookup to confirm that. A test should pass a cancel pair with null info and check that the cancel item gets selected without a crash, and that a normal pair still selects its service.